The generated-style data binding classes no longer line up with the view models and the click handler interface they depend on. They read view model state such as the message, sending, success and enabled LiveData, the vote and feature lists, and the card items as public fields. Each also implements the shared click callback under its own method name, for example onSendClick, handleClick, onSaveClick or _internalCallbackClick. The bindings should go through the view models' property accessors and implement the interface's single click method under one name, so the screens compile and keep working.

Right now ContactUsBindingImpl reaches straight into ContactUsViewModel for messageLiveData, isSending, isSuccess and isEnabled. It does this in three places: the two-way inverse listeners for the message input and the two switches, executeBindings where each LiveData is read and passed to updateLiveDataRegistration, and the send-click handler that builds the ContactUsTicket. The click entry point is named onSendClick, while the class claims to implement ClickListener.ClickHandler. The same pattern appears in the other bindings. EvleRelCardBinding reads isSelectionMode, scrollPosition and cardItems as fields and uses _internalCallback* names. FeatureRequestBinding reads votesLive and features and calls its handler onSaveClick. SubscriptionsBindingImpl uses handleClick and reads a purchase's sku field.

The cause is that these view model members are now properties with accessors. Those values are no longer reachable as plain fields from Java. For a boolean-style property like isSending, the accessor keeps the name isSending(). For messageLiveData it is getMessageLiveData(). The handler interfaces also expect one callback name. Every implementation that picked its own name no longer overrides anything, and @Override turns that into a compile error. So this is mostly mechanical, but it has to be complete in every binding.

I could make the fields visible to Java again on the view model side, or keep the old method names and add bridging methods to the interface. I prefer going through the accessors. That keeps the view models' members encapsulated and matches how the rest of the Java code should reach them. Renaming every implementation to onClick, and in EvleRelCardBinding to onViewAttached and onViewDetached, leaves one name per callback instead of a set of aliases that drift apart again. The comments in SubscriptionsBindingImpl that mention handleClick need updating too, so they describe the real method.

Behaviour should not move at all. Each accessor hands back the same LiveData or ObservableField instance the field held. Observers registered in slots 0 through 3 of ContactUsBindingImpl therefore attach to the same objects, and the null checks around them stay as they are. In the send handler, a null or blank message still shows the contactus_message_warning message and sends nothing. The trace id is still set only when isSending holds exactly TRUE. The ticket still re-reads the message, success and enabled values at build time, and the 2000 ms debounce is untouched. settings.subject remains a field read here. I should check whether subject also became a property, because if it did it needs the same treatment.

Beyond the files I'm editing, every other class that implements these handler interfaces, or reads these view model members from Java, probably needs the same rename. I'll search for the old callback names and for direct field reads of the converted properties across the whole project, since the compiler will only flag what it builds. The listener classes that dispatch to the handler should still call it by source id.

For tests, I want the send path pinned down. A blank message shows the warning and launches no job. A non-blank message with isSending TRUE produces a ticket with a non-null trace id, while null or false gives a null trace id. Toggling the switches and typing in the message field should write through the inverse listeners into the view model's LiveData. Replacing the view model should move the LiveData observers to the new instance. On the card screen, the scroll position pair should still be applied and the attach and detach callbacks should still fire.